The application class no longer builds against the reorganised AppsFlyer, AppLovin and auth SDK types. Its startup wiring still refers to the old deep-link subscriber, install tracker, conversion listener and AppLovin initialisation classes. It also still uses the old parameter names of the auth SDK's Config. Startup must work again with the same behaviour as before:

- the auth SDK is configured from the same properties;
- the OneLink deep-link subscription keeps its 3-second lookup timeout;
- AppsFlyer is initialised with its conversion listener and then started;
- periodic work is scheduled;
- AppLovin starts with the SDK key.

This matters because nothing launches until it compiles.

Today `PointClubApplication.onCreate` does several things in order:

- It builds the auth SDK `Config` from the `clientId`, `clientSecret`, `redirectUri` and `secretKey` properties, the package name, the login activity's class name and two `WebPageOption` values.
- It casts the injected `AppsFlyerDeepLinkSubscriber` to `AppsFlyerDeepLinkSubscriberImpl`.
- It subscribes for deep links with `DeepLinkListenerImpl(subscriber, 9)` and a 3000 ms timeout.
- It calls `init` on the install tracker's `appsFlyerLib` with `ConversionListenerImpl(installTracker, 8)`, then calls `start`.
- It schedules periodic work.
- It launches `AppLovinInitialization` on `Dispatchers.Main.immediate`.

Those types are gone or have changed shape, which is why the file no longer compiles.

The replacements are mostly clear from their neighbours. The deep-link subscriber is now typed as the `TrackerSource` interface, and `AppsFlyerTracker` is its one binding. `DeepLinkListenerImpl` now takes only an `AppsFlyerTracker`. It reads that tracker's `delegate`, sets the pending deep link when the link is found, logs a warning when the lookup errors, and marks resolution finished in every case. So the second constructor argument has to go.

Conversion callbacks now live in `AppEventDispatcher`, constructed with a target and the kind 8. It casts the target to `AppsFlyerDataSource` and updates its `initState`. So the install tracker field becomes an `AppsFlyerDataSource`, and that type exposes `appsFlyer` and `context` for the init/start chain. AppLovin startup moves to `AppLovinInitAction` with the same arguments. I expect I need an explicit cast to `suspend CoroutineScope.() -> Unit` for `launch(block = ...)`, since its declared type probably isn't that function type directly. That is worth confirming, because a wrong guess fails at runtime, not at compile time.

An obvious alternative is to inject `AppsFlyerTracker` directly and drop the cast. `SplashViewModel` already takes it concretely. I'm keeping the interface-typed field and the cast for now, to keep this change to renames and avoid touching the Hilt bindings. The cost is that a different binding of `TrackerSource` throws `ClassCastException` at startup. I'll rewrite the comment so it names `AppsFlyerTracker` as the class the cast requires.

For `Config`, the auth SDK now names its parameters `clientID`, `clientSecret`, `redirectUri`, `secretKey`, `appPackageName`, `resumeLoginClassName` and `webPageOptionList`. I'll map each value one to one; the property keys and the login activity class-name string stay as they are.

Edge cases to keep intact:

- AppsFlyer `init` must still precede `start`.
- The 3000 ms timeout is unchanged, because `SplashViewModel` waits on that resolution.
- `sdkKey` may still be null when the asset lacks the key, and that is passed through as before.
- `AppEventDispatcher` turns a null conversion map into an empty one, so nothing here needs to guard against null.

Beyond this file, the Hilt module needs a look. It must provide `TrackerSource` as `AppsFlyerTracker` and supply `AppsFlyerDataSource`, ideally the same instance that `AppEventDispatcher` writes to.

A test should check four things:

- The injected `TrackerSource` is an `AppsFlyerTracker`, so startup doesn't throw.
- A found, not-found or error deep-link result always marks the resolver finished, and only a found one sets the pending link.
- Conversion success and failure reach the data source's `initState`.
- The `Config` fields carry the right property values.